The floating menu is attached as a system overlay window built from the application context. It needs the overlay permission and sits outside the game's own window. It should instead show on top of the current game screen's window, without any special permission. Its menu pages, such as the web page used for logout, should still open from the game activity.

Right now FloatManager keeps the application context, builds MyFloatView from it, and adds it through the system WINDOW_SERVICE with TYPE_APPLICATION_OVERLAY. I want the view tied to the activity instead. getInstance will store the activity it is handed on every call. show() will build the view and resource lookups from that activity and add it through activity.getWindowManager() as TYPE_APPLICATION. I'll add FLAG_NOT_TOUCH_MODAL so touches outside the bubble still reach the game. hide() must remove the view from the same WindowManager it was added to, so I keep that manager in a field and don't look it up again. One edge: if getInstance is later called with another activity while the view is up, hide still uses the stored host.

Because the view's context is now the activity, a menu item that opens FloatMenuWebViewActivity probably starts it from the host activity, not the application. In O10FloatMenuTest I'll replace the application-level getNextStartedActivity lookup with the existing next(host, …) helper, and drop the imports that no longer get used. The test should still pin down the snap width, the "logout" event, and that the float view is gone afterwards.